The chat identity list item builds its click handler and two of its content slots from small single-purpose holder classes. Other screens already share a few common multi-purpose holders for the same kind of work. The item should use those shared holders too, so fewer near-identical classes need maintaining. Clicking an item and what its slots render must not change.

Today `ItemContentLambda` remembers a `ChatIdentityClick(chatViewModel, chatIdentity, 1)` as the item's `onClick`. The remember is keyed on `chatViewModel` and `chatIdentity`. It also fills two `J.Q0.a` slots with `ChatIdentitySlot(chatViewModel, chatIdentity, localizedStrings, 0/1)`. The other two slots use `ChatIdentityText(chatIdentity, 2/3)`. The same consolidation is underway elsewhere: `LocalizedLabel`, `ChatActionsContent` and similar holders move onto shared classes that pick their behaviour from a trailing integer. So I point the click at `StateAction` and both slots at `ActionButtonLambda`. Their constructor shapes match what the old classes took, so the call sites keep their arguments and indices unchanged.

Keeping the indices only works if `StateAction` case 1 does what `ChatIdentityClick` case 1 did. `ActionButtonLambda` cases 0 and 1 must likewise match the old slot bodies. I still need to confirm both switch branches, and check that nothing else constructs `ChatIdentityClick` or `ChatIdentitySlot` with other indices before those classes can go. `ChatIdentityText` stays as it is here.

The remember keys, the modifier chain, the `J.Q0.a` group keys and the flag arguments stay the same, so recomposition and caching should behave as before. A test should check two things. Tapping an item still fires the same view-model action for that identity. The leading and trailing slots still render the same labels and buttons for a given `localizedStrings`.